The binding classes identify their variables by hard-coded integers such as 2 for viewModel, 1 for data and 3 for vm. If the generated variable ids change, for example when a layout variable is added or renamed, these checks silently stop matching. They should follow the project's generated ids instead.

Right now ActivityMainBindingImpl.setVariable compares the incoming id against the literal 2 and casts the value to MainVM. setViewModel then calls notifyPropertyChanged(2). Both assume that 2 is the id the data binding compiler assigns to viewModel. That id comes from the alphabetical set of all variable names in the project, so adding another variable can shift it. If it shifts, setVariable returns false for the real viewModel id and the view model is never bound. The comment above the check also hard-codes "2", so it would go stale too.

I reference the constants in com.selsaria.lyzwz.BR, which needs an import, rather than updating the literals, because BR tracks the compiler's numbering automatically. The same edit applies across the other binding impls: viewModel in the activity and fragment bindings, data in the item bindings, and vm in the tools and webview bindings. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect an unrelated id to return false.